In the head-cropping code of NewyearCameraActivity, the bitmap taken from photoImgLayout's drawing cache is held in a variable named `map`. That name suggests a collection rather than an image. It should be renamed so the crop-and-mask code reads clearly to whoever maintains it next, with no change in behaviour.

The method builds photoImgLayout's drawing cache and reads it into a local Bitmap called `map`. It uses getHeadPos() to find the region to take, offsetting a source Rect by that point and sizing it to the screen-width-based width and height. It draws that region onto a canvas, then applies a DST_IN xfermode so the template's alpha masks the result. The only thing wrong is readability: "map" sounds like a Map or a geographic map, not the view's cached bitmap. I'll rename it to `drawingCache`, which says where the pixels come from.

This is a purely local rename. The variable is declared once and, as far as I can see, used only in the drawBitmap call, so both places change together. Nothing outside the method can reference a local, so no other file is affected. No new test is needed, but the existing crop output should stay identical.